The group square page and the reading-list page are each driven by a presenter whose name says "Relate" rather than naming the page it serves. Anyone reading the fragments, adapter or view holder has to look twice to see which page owns which logic. Each presenter should be named after the page it backs, and the group square, related groups and reading list should behave exactly as they do today.

Today GroupSquareFragment extends IMBaseFragment<GroupRelatePresenter> and creates that presenter in its constructor, so mPresenter already exists when onCreateView builds the title bar and adapter. The title depends on presenter.isGroupSquare(). GroupRelateAdapter and GroupRelateViewHolder both hold the same presenter type. ReadListFragment does the same thing with ReadRelatePresenter. The logic works, but the presenter names do not match their fragments. I want GroupSquarePresenter and ReadListPresenter, so each presenter reads as belonging to one page. I'll keep the adapter, holder and bean names as they are, because they describe group-related items rather than a page.

This is a pure rename. I'll change the class names, the generic parameters, the constructor calls, the field and constructor types in the adapter and view holder, the imports, and the class doc comments. Setting the presenter in the constructor must stay as it is, since onCreateView reads it. Every other caller of the old names, such as other fragments or factories that build these presenters, still needs a look so nothing refers to a name that no longer exists. Tests should pin down behaviour: the square loads further pages on scroll and opens a group's profile, an empty square shows its tips, related groups put the given book first, and the reading list still pages.